The city picker dialog still talks to EventBus through single-letter calls: `a()` to get the bus, `a(this)` to subscribe, `c(this)` to unsubscribe and `d(...)` to post. Other screens are moving to the standard named API. The dialog should use the same readable calls everywhere, so it stays consistent with the rest of the app and is easy to maintain. It must keep registering, unregistering and delivering the selected province/city/district exactly as it does now.

SelectCityDialog subscribes in onCreate and unsubscribes in onDestroy. In confirmSelection it dismisses itself and then posts an EventManager of type 1491. That event carries a SelectBean built from the three tab titles plus provinceId, cityId and districtId. Every one of these calls uses an opaque single-letter method on EventBus, and it is unclear what each letter means without memorising it. The other callers being updated are moving to getDefault() and post(). I map the calls directly onto the named API: `a()` becomes getDefault(), `a(this)` becomes register(this), `c(this)` becomes unregister(this), and `d(...)` becomes post(...). There is no wrapper or helper; I want a plain rename so the behaviour stays identical.

The order has to stay the same. dismiss() still runs before the post, and register/unregister stay paired with onCreate/onDestroy so the @Subscribe handler keeps its lifecycle. The event code 1491 and the payload stay untouched. Other files with the same letter calls need the same rename, and anything still calling the short names probably needs a look. A test should check that confirming a selection delivers one 1491 event with the chosen names and ids, and that the dialog receives no events after onDestroy.